In SignRatePlanAPI, the methods that save, delete and update rate plans leave their Hibernate session open, and they never roll back a transaction that fails. If the work throws, or the plan already exists (on save) or is missing (on update), the connection stays held. Under load this drains the pool and may leave locks behind. Each call should release its session and undo any failed transaction.

Each of the three methods gets a session, begins a transaction and commits it. The catch block only logs and returns false. The finally block nulls out plan, tx and, in the update path, ratePlan, but never closes the session. In the save and update methods, a precondition check sits ahead of the transaction: save logs that the plan "已存在" (already exists), and update logs that it "不存在" (does not exist). That else branch also returns without closing anything. So every call, on every outcome, leaks a session, and a failed transaction is left open and never rolled back.

I'll add a rollback in each catch, guarded by tx != null. A failure can happen before the transaction starts, and I want to avoid an NPE inside the catch. I'll close the session in each finally, and also in the else branches, because those paths never reach the try. Each close is guarded by session.isOpen() so there's no double close. Putting the close in finally, and not only after commit, covers both the success path and the exception path, including the early return false. A test should check that the session is closed after a successful save, after a duplicate or missing plan, and after a thrown exception, and that rollback is called only when tx is non-null.